In create_qa_http, the thumbnail path is copied into a second local variable that adds nothing, and the same redundant-alias pattern shows up in other files. Clean these up so the code says plainly which value is passed, with no change in behaviour.

Inside create_qa_http, path_img is built from mainApplication.getPathQA() plus "thumbnail.jpg". It is then assigned to a local p, and p is what goes to DataService.getService().askQuestion. Nothing reassigns p, so it only hides where the argument comes from. The neighbouring locals duration and filePath also just copy values, but they are named meaningfully and used in more than one branch, so I leave them alone. The fix is to drop p and pass path_img directly. Behaviour stays the same, since it is the same String reference.

The same cleanup applies elsewhere. In ScheduleFragment's setClassInfo, tempTime copies time. In BaseFragment's QQ share branch, a final imagePath copies qqImagePath before it goes into the Bundle. Other places probably still need a look. There is no logic to test. A compile plus a check that questions still upload with their thumbnail is enough.